Ad launch params still depend on the old activity-controller contract in the core package. Since the ad activity layer now lives in its own package, the banner launch path should use that controller contract so interstitial and video ads keep launching with the correct controller type.

ActivityLaunchParams implements ActivityController.AdLaunchParams from app.ads.core.activity.controller. Its getType returns VIDEO whenever the owner BannerController has a video container, and INTERSTITIAL otherwise, even when a web container also exists. The controller contract the activity side now reads is BaseAdController in app.ads.activity.controller. BannerController is also being moved off ContainerStore to ContainerHolder, so this class has to follow the same package move, or the launched activity will not see the params as its own type.

I only switch the import and the qualified names for AdLaunchParams and ControllerType. I keep the selection logic as it is: video still wins over web. Keeping a shim for the old interface is not worth it, because nothing should keep depending on the core package. It is worth checking that BaseAdController.ControllerType still has VIDEO and INTERSTITIAL. A test should check that getType gives VIDEO when a video container is present, including when both containers exist, and INTERSTITIAL when only a web container exists.